FileServlet's init names the web service lookup result bIService, which is unclear, and applyCacheControl hard-codes the "Cache-Control" header name. Tidy both so the servlet reads clearly and the header name sits in one place. Behaviour must stay the same.

In init, FileServlet looks up BWebService through Sys.findService. It keeps the Optional in a variable called bIService, which names the interface type rather than what the variable holds. It then casts it twice to check getCacheConfig().getEnabled() and to read getCachedFileExtensions(). I am renaming it to webService because that says what it is, and nothing else in that block changes. Separately, applyCacheControl passes the literal "Cache-Control" to resp.setHeader. I'd rather use a named constant, cacheControlHeaderName, so the header name is defined once and any other use in the class can share it. The constant's value has to be exactly "Cache-Control", so I need to confirm it is declared with that string.

This is cleanup alongside similar renames in other classes, such as allHeaderProviders and the inlined tokenizer input in WebUtil, so no behaviour should change. A test worth keeping asserts that served files still carry a Cache-Control header with the value getCacheControlHeader produces, and that init still reads the cache config when the web service is present and enabled.